In the word-matching drag exercise, when a student drops one of the word tiles (txt1 to txt5) onto an answer slot (tar1 to tar5), the slot gets the word, but the tile then shoots off toward a far-away position and effectively disappears from the screen. The tile should stay where it is and remain visible after the drop. Several other drag-and-drop exercises behave the same way and should be fixed consistently.

After a drop, each txtN branch in the drop handling copies the tile's text into whichever target matches v.getId(). It then calls view.animate().x(v.getId()).y(v.getId()). Here view is the dragged tile and v is the drop target, so the animation feeds a resource ID in as a pixel coordinate. Resource IDs are large integers, so the tile glides off-screen over 700 ms. That is the vanishing the task describes. The same mistake appears in all five tile branches.

I will pass the tile's own position, view.getX() and view.getY(), as the animation target. One alternative is to move the tile onto the target with v.getX() and v.getY(). That would place the tile over the slot whose text was just set, and the two views probably sit in different parents, so their coordinates may not line up. Aiming at the tile's current coordinates turns the animation into a no-op move. I keep the duration and the animate call as they are, so the change stays small and matches the other exercises, which get the same edit (using dragView or drag where that is the variable name). The text assignment to the targets does not change.

Any other activities that still pass getId() into animate() probably need the same fix, so I'll search the project for that pattern. A test should drop each tile on each target and then check two things: the target shows the tile's text, and the tile's x and y after the animation match what they were before the drop, inside the visible layout.